The tag handler in CodeImage builds its captcha image URL's query string in a local variable called `prv`. The name says nothing about what the variable holds, and the same value is spliced into three `<img>` src attributes and into the JavaScript reload function. Anyone reading or changing the markup has to trace back to learn that `prv` is the query string. The variable should be renamed so its purpose is obvious. The generated HTML and script must not change in any way, character for character.

Right now the method builds a string called `prv`. It starts with "?FontColor=" plus `fontColor`, then appends Length, Height, Width, MaxSize and MinSize. It appends `counter` only when that field is non-null, and finishes with codename and kword. The comment above this block already says what the result looks like with the defaults. The string is then concatenated onto the image path `basePath + "/ralnebex/codeimg_" + getId() + ".codeimg"` in several places. One is the `imageStyle` branch, one is the `imageClas` branch, and one is the fallback branch, which sets vertical-align from `cheight/2`. The last is the line in the generated `ac_<id>` function that sets the image's src and adds "&" plus `new Date()` to avoid caching.

The only problem is readability. It is unclear what `prv` means, and at each use site a reader can't tell whether it is a prefix, a preview, or something else. Since the value is exactly the URL query string, `query` is the name that describes it. I considered pulling the full image URL (path plus query) into one variable, because all four places repeat the same prefix. That would change more than is being asked, though. The request is a rename, and a rename is easy to check as behaviour-preserving. I'll leave that consolidation for a separate, deliberate step.

Every reference has to move together. That means the declaration, each `+=` append including the one inside the `counter` guard, the three `stringBuilder.append` calls for the `<img>` tag, and the script line. Missing any of them would fail to compile, since `prv` would no longer exist. So the compiler catches stray references. It would not catch a reference to some other `query` name already in scope. I still need to check that the enclosing method and the `Inputsuper` superclass declare no field or variable called `query` that the new local would shadow or clash with.

I am deliberately not touching the string literals, the order of the appended parameters, the conditional on `counter`, or the `cheight/2` integer division in the fallback style. That keeps the emitted markup identical.

Edge cases are the same before and after. When `counter` is null, the `&counter=` segment is still left out. When `imageStyle` or `imageClas` is null or trimmed to one character or fewer, the code still falls through the same `> 1` checks. Values are still concatenated without encoding, exactly as before.

A test should pin the output, not the name. It would render the tag with default attributes and assert that the img src equals the base path plus "/ralnebex/codeimg_" plus the id plus ".codeimg" plus the documented default query. It should also assert that the script's reload line contains the same query. A second case should set `counter` and check that "&counter=" appears between MinSize and codename. Both tests should pass unchanged on either side of the rename.